The DAO that returns a photo's file record and album id is named AlbumDao2. That name says nothing about its purpose and is easily confused with AlbumDao. It should get a descriptive name that matches what it does, so readers of MediaHelper and the picker code can tell the two apart. Behaviour must stay exactly the same.

MediaHelper keeps a lazily created, synchronized singleton of AlbumDao2 in a field called settingsDao and hands it out through getSettingsDao(). The class extends FileDao and its documented job is file records of photos by id, for example getAlbumId(fileId), which returns the media-store bucket or null when the file is gone. So "AlbumDao2" is misleading next to AlbumDao, which returns photo ids per album. The fix is a plain rename of the class to AlbumEntryDao, keeping its package and its FileDao parent. Every reference must follow: the import and field type here, the getter's return type and its constructor call, and the local variables in LibraryPickerActivity$3 and PhotoViewAdapter.

I am keeping the getter name getSettingsDao and the field name settingsDao. Renaming those too would widen the change to every caller for no behavioural gain. They are also misnamed, so that is probably a follow-up. A repo-wide search for remaining AlbumDao2 references still needs doing. No logic changes, so compiling is the main check. A test could assert that getSettingsDao returns the same AlbumEntryDao instance on repeated calls.